The composable lambda bodies for the detail screen name their last int parameter `i`. That parameter carries the change flags that decide whether the body may be skipped and that are passed to trace events. The opaque name makes the skip checks and tracing calls hard to read. It should be renamed to something meaningful, consistently across these lambda classes, with no change in behaviour.

In the section-card lambda, the `invoke(ColumnScope, Composer, int)` body reads its int parameter in two places. The first is the skip guard `(i & 81) == 16 && composer.getSkipping()`, which calls `skipToGroupEnd`. The second is `traceEventStart(-28514435, i, -1, ...)`. The value is Compose's changed-flags bitmask, so I'm renaming it to `changed`. That is the conventional Compose name, and it matches the existing comment about flags and bit 0. Introducing a new local alias would only add noise, so I'm not doing that. Neither use changes meaning: the mask 81, the expected 16 and the trace key all stay as they are. The trace key still has to match the one given to composableLambdaInstance for lambda_6.

The sibling lambda classes for lambdas 3, 4, 5 and 7 get the same rename so they read consistently. In the loading slot, `measureBlocks` also becomes `measurePolicy`. Because this is purely a rename, a test only needs to show that skipping and tracing behave exactly as before. In particular, a set bit 0 must still force the body to run.